The static lookup tables in AddressValidator (countryFormats for address rules and taxIdFormats for tax number types) are built from entries wrapped in a pair type from the v8 package. Other message tables in the app use a different pair type from that same package. I want every one of these country and language tables built from the standard Kotlin pair type, so they are uniform. Lookups by country code must keep returning the same address rules and tax number types, with every current country present.

Today the static initializer of AddressValidator builds two maps by handing an array of pairs to w8.w_2.P. The pair class is imported as v8.Pair. countryFormats has 26 entries, from IR through LB, each mapping a country code to the result of instance.buildAddressRules or, for BR, to brazilFields. taxIdFormats has 20 entries mapping a code to a list of TaxNumberType. The related tables in PurityProfiles, ErrorMessages and LocalizedLabels pass arrays of v8.i_2 to the same w_2.P instead. So the codebase has two differently named pair classes feeding one map builder, and it is unclear which of them the builder really expects.

That mismatch is the actual problem. A map factory that takes pairs destructures each element into key and value. If the element type is not the pair type the factory was written against, the tables are at best inconsistent and at worst wrong at runtime. kotlin.Pair is the standard type such factories consume. Moving every table to it means one type flows through w_2.P everywhere, and nobody has to work out what v8.Pair or v8.i_2 stand for.

I'm writing the type fully qualified as kotlin.Pair at each use rather than importing it. A bare Pair import would be easy to confuse with the v8 class it replaces, or with any other Pair elsewhere in the project. The qualified name also matches how the other files are changing. I'm not rewriting the tables as explicit HashMap puts or wrapping them in a helper. That would change how the maps are constructed, and possibly their iteration order or mutability, which callers may rely on. Swapping only the element type keeps w_2.P as the single builder. The v8.Pair import then becomes unused and goes away.

Keys and values must stay exactly as they are. Some entries need a careful eye:
- AE, QA, BO and SY still pass null as the postal code rule.
- SA still uses textRule with mask 16 for nationalAddress.
- BR still maps to the prebuilt brazilFields.
- TR and BR still carry two tax types each through C9.d_2.V.

The ordering note matters too: otherTaxId has to be assigned before taxIdFormats, because IR, CU, SY, JO and LB share it. The ordering stays as it is. The arrays remain raw kotlin.Pair[], so the unchecked warnings are the same kind as before.

Beyond this file, the same substitution applies to PurityProfiles, ErrorMessages and LocalizedLabels, where each v8.i_2 import is dropped. I still need to search the rest of the project for other users of v8.Pair or v8.i_2 feeding w_2.P and convert them too. Otherwise the inconsistency just moves somewhere else.

A test should pin down that countryFormats has all 26 country codes and taxIdFormats all 20. It should check that a lookup returns the rule object itself rather than a pair, and that IR's tax list resolves to the OTHER type. Each TaxNumberType's sample value should match its own pattern, including TCKN "10000000146" and CPF "52998224725". For LocalizedLabels, the test should check that ofFourLanguages and ofSevenLanguages map each Language to the text given in its argument position.